A table linked to another element misbehaves when its source changes. If several source nodes are selected, the table shows a batch of rows for each one, but only the last batch keeps updating when its data changes. The earlier rows go stale and are not cleaned up properly later. A cell whose value is null breaks a data-changed update. A table with no column names fails to build. When the source selection is cleared, elements linked to the table are never told it is now empty. The table should follow its data as linked lists and trees do.

setData builds `_dataChangedNotifiers`, indexed by row and then column, and allocates a fresh grid on every call. uiChanged clears the table and then, as I read it, calls setData once per batch of child nodes for the selected source nodes. Each call throws away the grid from the previous batch, but those rows stay in the table. Their notifiers are no longer tracked, so dataChanged cannot find them and uiChanged cannot unregister them. I'll keep the grid across batches. I'll allocate room for the new rows plus the old ones and copy the earlier rows after the new ones. New rows appear above earlier ones in the table, so this keeps each grid row aligned with its table row. uiChanged still resets the grid, so a fresh selection starts clean.

In dataChanged, the item text is compared and then set straight from `getValue()`. A null value would reach `setText`, which SWT rejects. I'll write an empty string instead. The tree handles null by showing the node's name. A table cell has no natural name, so empty text fits better there.

When the table is built, `_straColumns` can be null if the markup gives no header names. The width loop then dereferences it. I'll fall back to an empty array, which gives no columns, and then setData adds no rows. In uiChanged the table is emptied even when there is no model or no nodes, but the method returns without notifying anyone. setData is what normally fires the change, and here it never runs, so downstream elements keep showing stale data. I'll fire `fireUIChanged` in that early return. I'll also treat an empty node array the same way as null, because it would likewise never reach setData. The list needs the same notification, and the tree needs its own re-registration and cleanup fixes so that all linked elements agree.

A test should chain lists and a table: ids, then names, then copy, and a grid fed from ids. It should select both ids and check that the table holds one batch of rows per selected node. Changing the data behind rows from both the earlier and later batches should update the cells. It should also check that clearing the selection empties the table and propagates that to elements linked after it.